In FinishedWork, the helper that checks whether a package is installed is more verbose than it needs to be. Its parameter is named `uri` even though it takes a package name, and it tracks the result in a temporary flag. It should read clearly and behave exactly as before.

Today appInstalledOrNot takes a String named `uri` and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. It sets a local `app_installed` to true on success, or to false when NameNotFoundException is thrown, and returns that flag at the end. The javadoc already says it takes a package name, so `uri` is misleading. The flag only relays a result the try and catch branches already know. I'll rename the parameter to `packageName` and return true from the try block and false from the catch block. Behaviour stays the same: same call, same return values, same exception handled.

The same tidy-up goes into sibling code. Sprefernce's getters return prefs.getString directly instead of through a temporary. LandingActivity passes the Intent straight to startActivity. No callers change because the method's signature type is unchanged. A test could mock PackageManager to check true for a found package and false when NameNotFoundException is thrown.